When the Home screen's starline game section has its view recreated (detached and reattached), the game list comes back with every game repeated. Each game should appear exactly once however many times the view is rebuilt, so the list stays correct.

In RajStarFragment, the games request runs again each time the fragment's view is made. Its response loop appends every row to the homeModel field without clearing it first. The fragment instance survives a detach and attach, so a second pass adds the whole result after the rows already there. Creating a new list was an option, but clearing homeModel before the loop is the smallest fix and keeps whatever else holds that field. While I am here, I will make both callbacks of the rates request return early when getView() is null. That call shows no dialog, so Home can close before it answers. I will also drop the nested status check that repeats the same test.

The test in PlayMarketTest gets Home's fragment at R.id.lvstar. It waits for the adapter on rvfundhistory, detaches and reattaches the fragment with commitNow, waits for the new adapter, and asserts three items. A duplicated list would give a larger count.